The generated protobuf-lite message classes in the trade, market and api packages call into GeneratedMessageLite and their builders through short names whose meaning is unclear, such as Da0, ha0, uA and ca0. They also import a constructor-marker type from several different packages and build their schema through RawMessageInfo directly. As a result these classes are unreadable and probably do not build against the standard protobuf-lite runtime. PrivateOrderResponse, like its siblings, should use the ordinary runtime API and one shared marker type, while parsing, building and merging behave exactly as intended.

PrivateOrderResponse extends GeneratedMessageLite, but every call it makes into the runtime uses a name whose meaning is unclear. The static parse overloads go through Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder calls N90 on DEFAULT_INSTANCE. The oneof merge helpers call ha0 and then uA on a nested builder. Every builder mutator calls ca0 before touching instance. The message-info branch constructs a RawMessageInfo directly. The Builder's marker constructor takes an AccessMarker imported from a package named shared. None of these runtime names reads like the protobuf-lite API, so I am treating them as calls that have to be mapped back onto real methods.

The mapping cannot be a blind search-and-replace, because the letters are not used the same way across files. Here Da0 is the plain InputStream parseFrom and xa0 is parseDelimitedFrom. In the sibling files, xa0 serves as the InputStream parseFrom in one and Da0 as parseDelimitedFrom in another. So I work from each method's own signature and purpose. InputStream and CodedInputStream overloads, with or without an ExtensionRegistryLite, become parseFrom. The delimited variants become parseDelimitedFrom. The builder factory becomes createBuilder. The pre-mutation hook becomes copyOnWrite. The nested merge becomes mergeFrom followed by buildPartial. buildPartial is the right terminal call there, because merging one sub-message into another should not fail on a partially populated value.

The marker type is scattered too. This file imports it from shared, one sibling from support, another from access. I am putting all of them on a single markers.ConstructorMarker. That keeps the Builder constructor's signature consistent everywhere, and callers that pass the marker only need one import. For the schema I call the inherited newMessageInfo helper rather than constructing the info class myself. That removes the RawMessageInfo import and leaves construction to the runtime. The info string passed in is empty, and it probably deserves a separate look to confirm the runtime accepts it along with the objects array.

The edge cases sit in the oneof logic, and I want to keep it unchanged. mergeErrorMessage merges only when resultCase_ is 4 and result_ is not the TextMessage default instance; otherwise it simply assigns the value. mergeKey does the same for case 3 and PrivateOrderKey. Only the inner builder calls change, and the casts to TextMessage.Builder and PrivateOrderKey.Builder stay. Every builder setter and clearer (operation type, client request id, error message, key, has-rested, result) must still call copyOnWrite before delegating to the static apply helpers. Otherwise a builder created from a shared instance could mutate it.

Other generated classes need the same treatment. TradingSystemExecutionState, ProductHubGroupDefinition and ServerShutdown at least, plus probably more in these packages. ProductHubGroupDefinition also has its own cleanup: pairIds_ should start from emptyLongList instead of LongArrayList, and setPersistenceKeyBytes should check the bytes with checkByteStringIsUtf8 and then decode with toStringUtf8 instead of going through a utility call. Each file's imports should end up with nothing left unused once RawMessageInfo disappears.

Tests should round-trip a PrivateOrderResponse through every parse overload: InputStream, CodedInputStream, ByteBuffer, and the delimited form, each with and without a registry. They should check that builder setters never alter the default instance or a message built earlier. Merging an error message or key should combine fields when the same oneof case is already set, and should replace the value when a different case is active. Building the message info should succeed and let the message serialize and parse back to an equal value.